The particle start code in the home fragment drives its animator through the `com.e.a.an` type and single-letter calls (`b()`, `c(40L)`, `h = -1`, `a(...)`). It is impossible to tell what each call does. The rest of the app is being moved to the NineOldAndroids animation API. This runnable should use that API too, with readable method names, while keeping its behaviour the same: an endless 40 ms linear tick that redraws the particles.

Today the runnable cancels and nulls any existing `particlesAnimator`, configures `particlesView` from `circleHeight`, and then builds a new animator with `an.b(new int[]{0, 1})`. It then sets the public field `h` to -1, calls `c(40L)`, passes a `LinearInterpolator`, attaches a `ParticlesAnimationListener`, and calls `a()`. From the sibling listener code that is moving to NineOldAndroids, I read these as `ofInt`, repeat count, duration, interpolator, addListener and start. The earlier `b()` is cancel. So I rewrite them as `ValueAnimator.ofInt`, `setRepeatCount(ValueAnimator.INFINITE)` (the -1), `setDuration(40L)`, `setInterpolator`, `addListener` and `start()`. The guard at the top becomes `cancel()`. I keep the cancel-then-null order so two animators never drive `particlesView` at once.

This only compiles if `HomeFragment.particlesAnimator` is declared as a NineOldAndroids `ValueAnimator`. `ParticlesAnimationListener` must also implement `Animator.AnimatorListener`, probably through the same rename that `ScanAnimationListener` gets. Both still need a look. `ScanAnimationListener` posts this runnable 500 ms after the rotate animation starts, and that is unchanged. A test should check that repeated runs leave exactly one running animator, that it repeats indefinitely at 40 ms, and that the particles are reinitialised with alpha 200 and step 16.